The app list search crashes when an installed app has an empty label, because taking the first letter of its pinyin initials fails. Such apps should be listed under '#' instead. Label matching should also behave the same whatever the device locale is.

In TaggedCallback, the filter loop lowercases the label with the default locale but the package name with Locale.ROOT. Under a locale such as Turkish, "I" lowercases to a dotless i, so a label can fail to match an ASCII keyword that the package-name check would match. I'm switching the label to Locale.ROOT as well so both checks behave alike. Next, the index letter comes from getPinyinInitial(label).charAt(0). An empty label probably yields an empty string, charAt(0) throws, and this branch has no catch, so one odd app breaks the whole listing. I'll keep the initials in a local and use '#' when they are empty. That feeds into the existing range check, which already sends anything outside 'A' to 'Z' to '#'.

Catching the exception would hide other faults, so an explicit empty check is clearer. SwitchCallback has the same two patterns and needs the same fix. A test should show that an empty-label app lands under '#' with no crash, and that a mixed-case label matches under a non-English default locale.